The float animation setup in WorkshopSkyIsland is hard to read. The start and end Y values for the three bobbing pieces have bare names like from, to, from1, to1, from2 and to2. From those names alone you cannot tell which pair drives the main island and which drives each detached part. A reader has to trace each pair into its MoveYModifier to find out. Please give these values names that say which sprite they belong to. The motion itself must stay exactly as it is: the same values, durations and easing.

The constructor computes six floats before it builds the looping wave modifiers. from and to are pY and pY plus 8% of pY, and they drive mSpriteMain's vertical bob. from1 and to1 are 0.8 and 0.75 of the main sprite's height, and they feed eModPart01Wave. from2 and to2 are 0.85 and 0.77 of that height, and they feed eModPart02Wave. The numeric suffixes match the part numbers only by convention. "from" with no suffix does not say it belongs to the main sprite, and that matters because a separate rotation modifier sits next to it. Nothing here is buggy. The names just hide which sprite owns each pair.

I will rename the pairs to mainFrom/mainTo, part01From/part01To and part02From/part02To, following the existing mSpritePart01, mSpritePart02 and eModPart01Wave naming. Another option is to inline the expressions straight into the MoveYModifier constructors. That fails here: each value is used twice, once in the outbound leg and once in the return leg of the SequenceEntityModifier. Inlining would repeat each expression and risk the two legs drifting apart. Named locals keep the forward and return legs tied to the same endpoints.

This is purely a rename. The expressions, the durations (5f/5f, 5.5f/5f, 4.4f/5.1f) and EaseCubicInOut all stay as they are. The comment above the main pair about the bob depth being 8% of pY, including the pY = 0 no-bob case, still applies. I am leaving it untouched. All the variables are final locals in this constructor, so nothing outside it refers to them and no other code needs updating. I will make sure every use is swapped, especially the reversed arguments in each return leg, so none of them mixes old and new names. The same tidy-up of vague parameter names, such as FishObject's rotation flag, probably belongs in this pass as well.

For testing, the behaviour should be identical. A check would build the island at a nonzero pY, such as 500, and confirm that the main sprite still moves between 500 and 540. The parts should still move between their height fractions in both directions. A check at pY = 0 should confirm the main sprite still does not bob.